The challenge puzzle view and the activities behind it use names that hide what they mean. The help-row layout field is spelled "helplalayout", and the third flag of the onModify callback is named "Starda", though it marks the first, initial call. These names should read clearly and be the same in the challenge and standard puzzle code, so the code is easier to maintain. Behaviour must not change.

In ChallengeView, mostraAiuti makes ChallengeEngineActivity.helplalayout visible and casellaBloccata makes it invisible. The listener interface declares onModify(String StrLettere, Boolean autolock, Boolean Starda), and the anonymous adapter forwards that flag unchanged. The flag's meaning shows in PuzzleEngineActivity.onModify: when it is false and the level is not yet solved (risolto), the partial layout is saved. So it marks the first, initial call, when nothing should be written. I am renaming the flag to FirstRun and the layout to helpLayout. Both are pure renames with no change in behaviour.

The field is a public static in ChallengeEngineActivity and in PuzzleEngineActivity, so each declaration, each findViewById assignment and the slideAnimationRL call have to change together with the uses in PuzzleView and ChallengeView. The parameter rename has to cover both listener interfaces and the implementing onModify methods. Java does not bind by parameter name, so a missed parameter would still compile, but a missed field reference would not. I still need to search the whole project for any other reference to helplalayout. The XML id R.id.helplayout stays as it is, so no layout files change. No new test is needed: the code must compile, and the help row must appear and hide exactly as it does now.